The theme pager's tab adapter extends a support-library class named only `ab` and overrides methods named `a` and `b`. Those names don't match the support library the project builds against, so the theme screen can't compile or be opened. I want the Recommend and Local theme tabs to work and to be reachable from the settings navigation like the other pages.

Today `TabPagerAdapter` extends `android.support.v4.app.ab` and overrides four methods, all with unclear names. `a(int)` returns the fragment at a position, or null when the position is out of range. `a(ViewGroup, int, Object)` only calls super. `b()` returns `fragment.fragments.size()`. `b(int)` returns the tab title. By signature and behaviour these are `FragmentPagerAdapter`'s `getItem`, `destroyItem`, `getCount` and `getPageTitle`. I'll extend `FragmentPagerAdapter` directly and give the overrides those names, without writing a fresh `PagerAdapter`. The fragment needs `FragmentPagerAdapter`'s page tagging so it can find pages the fragment manager already holds, and rewriting that by hand would gain nothing. The method bodies stay as they are. The bounds checks still return null outside 0 to size−1. The title check still uses the size of `fragments`, so `tabTitles` must hold at least as many entries, in the same order.

The same unclear names need fixing in `ThemePagerFragment` too. `e()` becomes `getFragmentManager()`, `a(R.string…)` becomes `getString`, and `viewPager.a(0)` becomes `setCurrentItem(0)`. The listener field becomes `ViewPager.OnPageChangeListener`, so `PageChangeListener` probably has to implement that interface, and it still needs a look. The fragment also has to be registered as a navigation page. A test should check that `getCount` equals the fragment list size, that titles come in Recommend then Local order, that out-of-range positions give null, and that the pager opens on page 0.